When the test driver taps a checkbox, switch or other toggle, whether on the screen or inside a dialog, the toggle does not change. The tap goes to an enclosing layout instead. Tapping a toggle should flip it, just as a finger would, so tests can exercise settings and options.

Both click paths, the screen one and the dialog one, start from the found view and climb parents while `hasOnClickListeners()` is false, then call `performClick()` on whatever they reach. A `CompoundButton` toggles itself inside `performClick()`. Its owner usually listens through a checked-change listener, not a click listener, so `hasOnClickListeners()` is false and the loop walks past it. The click then lands on some parent, which is wrong. I will stop the climb when the current view is a `CompoundButton`.

The same loop is copied in both places, so I am moving it into one private `click(View)` helper and having both callers use it. That way they cannot drift apart again. The dialog path used to end with `settle(1500)`. The shared helper should keep the settle that follows `performClick()` in the screen path. I need to check whether that wait matches 1500 and whether a shorter one is enough for dialogs. A test should tap an unlistened checkbox by its text and assert that `isChecked()` flips. It should also confirm that a plain label inside a clickable row still clicks the row.